When the products slider fragment's view is destroyed and recreated, for example on back navigation or when it sits in a ViewPager, its LiveData observers stay tied to the fragment rather than to the view. Observers then pile up, callbacks run against a view that no longer exists, and a basket subscription stays alive. Observers and the subscription should end with the view, so only one set of observers is active and nothing leaks or updates stale UI.

Right now the observers for getProducts, getProductViewEvent, the stocks LiveData and getLoadingState are registered with `this`, the fragment, as the LifecycleOwner. This setup runs in a place that can run again each time the view is recreated, while the fragment itself stays alive, so each pass probably adds another observer on top of the old ones. Duplicated callbacks then call adapter?.setItems, adapter?.refresh and the loader lookup several times, and IxleraHelper.viewProductEvent may be reported more than once per event. The existing comment about the view possibly being gone during the loading callback points to the same cause. I'll pass viewLifecycleOwner to all four observe calls so they are removed when the view is destroyed. I'll keep the null-safe getView() loader lookup as an extra guard.

onDestroyView currently only calls super and leaves basketDisposable running. I'll dispose it there and set it to null, so any later creation path starts clean and there is no double dispose. I still need to check where basketDisposable is assigned, to confirm it is created per view. A test should recreate the view, push one products emission, and confirm setItems is called once and the view event is logged once.